In the 2022 fiscal-assistance CU calculation, the cedolare secca balance from annual tax assistance is added to field91 with the wrong sign. It is computed as credit minus debit, where debit minus credit is wanted. As a result, field91 reports an inverted amount.

Right now, in CuAssFiscale_2022, I read the cedolare secca credit from element 97359 and the debit from element 97321. I then add subtractWithNull(credCedSeccaSaldo, debCedSeccaSaldo) into field91. So a credit of 50 and a debit of 80 contributes -30, and the comment says the same. The field is meant to carry the balance as debit minus credit, so that same case should give +30. The fix is to swap the operands and update the comment to match. I prefer that to negating the result afterwards, because it keeps the same null-tolerant helpers and reads directly as "debit minus credit".

sumWithNull and subtractWithNull probably treat null as zero. If so, a missing credit now yields the debit as a positive value, and a missing debit yields the negated credit. That is the reverse of today's behaviour, and I want to confirm the helpers behave that way. A test should check three things: debit 80 and credit 50 add 30 to field91, only a credit gives a negative contribution, and any existing field91 value is accumulated, not overwritten.